In debug builds, the app builds a test-device configuration for this phone and then throws it away. The debug device still gets live ads instead of test ads. Debug builds should register that device as a test device so development never serves or clicks real ads.

Today createAdRequest, when DebugLog.enabled is true, builds an o.a configuration with the test device ID list and then discards the result. The comment even says that debug and release end up with identical builders. The debug branch therefore has no effect, and the device is treated like any production device. The fix is to finish the configuration with .a() and pass it to the global setter l.a, which I import from f.b.b.a.a. The ad SDK applies request configuration process-wide, so the test device list belongs there rather than on the per-request d_2.a builder.

Both branches still create a plain d_2.a builder, so release behaviour stays the same. The call runs on every createAdRequest in debug, which is probably harmless but redundant. It might be cleaner once at initialization, and that is worth a look. A test should confirm that debug requests return test ads on that device ID and that release builds never set the configuration.